The record detail screen's observer classes and their helpers are written against short, unclear identifiers such as h2.o.p with a method a, a string helper i2.a.a.a.a.a, and a logger q2.a.a.d. This makes it hard to tell what interface is being implemented or what a call does. I want them to use the real, readable library types and calls for observers, string building and logging. Behaviour must not change: same screen updates, same listeners, same debug log text.

RecordContentObserver implements an interface called p and overrides a single-argument method a. It receives a JobApplyRecordContent, stores it on the activity, logs whether the job is viewable, and wires the row's click and touch listeners. The log line is built with i2.a.a.a.a.a, which takes the prefix "jobApplyRecordContent avalible " and returns a StringBuilder. It is then sent through q2.a.a.d with an empty args array. None of these names says what it is, though the way they are used makes it clear. p behaves like a LiveData observer callback, and q2.a.a.d behaves like a debug log call.

I will make the class implement androidx.lifecycle.Observer with onChanged. That is the callback LiveData actually invokes, so the override keeps its single-Object signature and its role. The helper call becomes new StringBuilder with the same prefix, so the message stays the same. The log call becomes Timber.d with the same message and empty args. I am keeping the raw Object parameter and the cast to JobApplyRecordContent instead of adding generics. That keeps the change mechanical and avoids touching the generic T that the class declares but never uses.

The sibling observers, RecordStatusObserver and LoadingDialogObserver, need the same interface switch so that every observer on this activity speaks one type. Wherever the activity registers them probably needs a check that it passes them to LiveData.observe. A test should post a JobApplyRecordContent to the observed LiveData and assert that the activity field is set and that the viewable and unviewable row states match what they were before.